The recycler adapters mark their nullability with annotations from an unclear package, `u9`, using the names `d_2` and `e`. Nobody reading or maintaining the adapters can tell what these mean, and tooling probably does not treat them as null contracts. The adapters should use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, so the contracts are readable and IDE-checked.

In NewChildAddAdapter, `createItemHolder` carries `@d_2` on the return value and on the `parent` parameter, and `onItemBound` carries it on `holder`. Judging by where it sits, `d_2` means "not null". In MaterChildAdapter, `e` sits on the `data` argument of `onBind`, and that method handles null by returning early, so `e` probably means "nullable". Neither name says this. I am changing annotations only. The method bodies, the layout inflated by `inflateItemView` and the `posrion` parameter name all stay as they are.

I map `d_2` to `org.jetbrains.annotations.NotNull` and `e` to `Nullable`. I considered the AndroidX annotations, but I am choosing the JetBrains ones because BaseRecAdapter probably declares its overridden signatures with them, and Kotlin interop reads them either way. This is worth confirming. The same swap has to happen in every adapter and holder that imports from `u9`, for example CheckAdapter, ApplyLabelAdapter, NewPutAdapter and the holder inside MaterChildAdapter. It also needs a check that the JetBrains annotations artifact is on the compile classpath. Runtime behaviour does not change, so a successful compile with no `u9` imports left is the main thing to check.